Caption layout is unreliable in several situations. Laying out a text-only inner-template page crashes when the slot has no caption. The template-specific line-height path crashes when no text font is loaded. The regular line height comes out inconsistent with the line scale that is actually in effect. Measured caption widths are wrong for any font size, because the interpolation does not start from the right sizes. Layout should survive missing caption or font data. Line height should follow the effective line scale, and text width should vary smoothly and correctly with fractional font sizes.

The line-height calculation reads `captionInfo.getTextFontPhysicalScale(...)` whenever the size is not fixed and the page is inner-template text-only, but `page.getCaption(slotKey)` can return null. I'll skip the physical-scale adjustment in that case. `captionInfo` is still passed to `getFontHeight` a few lines later, so I need to check that it tolerates null rather than assume it does. The `isGaoDing` branch divides by `textFont.getBounding_box()` with no check on `textFont`. Falling through to the generic branch when the font is missing gives a usable result instead of a crash.

In the generic branch, `lineHeight` is built from `captionSlot.maxHeight * slotHeight` plus leading. `kMaxLineHeight` comes from `textBox.height() * lineScale`, and `lineTop` is `lineHeight - kMaxLineHeight`, so the two terms are on different bases whenever `lineScale` differs from `maxHeight`. The comment above already describes the formula in terms of `lineScale` and spacing. Switching to `lineScale` makes the code match that comment and keeps `lineTop` consistent with the glyph height.

`getFontWidth` interpolates between two measurements, adding the fractional part of `fontSize` times their difference. That only works if the measurements are at `(int) fontSize` and `(int) fontSize + 1`. Right now the first `measureText` runs at whatever size the new `Paint` starts with, and the second runs at `fontSize + 1`, which is not an integer step. Both are wrong. I'll set the size to the truncated value before the first measurement and to that value plus one before the second. I'll also fix the doc example, which currently measures at 12.5 and 13.5 instead of 12 and 13. A test should check that width at an integer size equals the direct measurement, that it lies between neighbouring integers for a fractional size, and that a null caption or a null font with `isGaoDing` no longer throws.